In the login screen, the method that asks the server for a one-time password is named `callSignUpApi`. It calls `getOtp` and has nothing to do with signing up, so the name misleads readers. The method should carry a name that says it requests an OTP, and its behaviour should stay exactly as it is.

Today, when validation passes and the user is not taking the early-return path that overrides the transition and calls finish, the activity calls `callSignUpApi`. Its comment and body show it sends the trimmed number to `apiServer.getOtp` behind a progress dialog. The retry handler in `errDialogTryAgain` calls it too, but only when `Utility.isNetworkAvailable` is true. The name points at a sign-up endpoint, which is wrong and will confuse anyone tracing the login flow. A comment or a wrapper method would leave the misleading name in place, so I'll simply rename it to `requestOtp`.

The method is private, so the rename stays inside this class. I'll update both call sites, the validation branch and the Try Again branch, and leave the method body and its doc comment unchanged. Only this file changes, but I should still grep for stray mentions of `callSignUpApi`, such as comments. No behaviour changes. A compile is enough check, though a test could confirm that Try Again still issues the OTP request when the network is available.